In the classify list screen, selecting a top-level subject that has no children leaves the previous subject's child row on screen. A child filter that was picked earlier can also keep applying to later loads. The child row should disappear for subjects without children, and picking any top-level option should fully reset the child filter so the list matches what the user chose.

When a top-level subject is picked, the click handler sets mSubjectId and only replaces mTypeAdapter's list when childSubjectList is non-empty. Otherwise nothing happens to mRvType, and the comment says the old child list simply stays. The user then sees child chips that belong to another subject. The handler also sets isChild to false but never clears mChildSubjectId. The "all" branch, which hides mRvType and nulls mSubjectId, has the same gap. Depending on how the request code reads mChildSubjectId, a stale child id could leak into later requests. That still needs a look.

For the no-children case I'll hide mRvType instead of clearing the adapter, because the "all" branch already handles it that way. I'll reset mChildSubjectId to 0 in both branches next to isChild = false. I also need to check whether something shows mRvType again when a subject with children is picked. The visible code doesn't set it VISIBLE in that branch. A test should pick a subject with children, choose a child, then pick a childless subject, and check that the row is hidden and the request carries no child id.